When an expense is split by adjustment, a member cannot be given a negative adjustment. The split editor has a sign button for this, but settling rejects any negative part as an invalid split. Negative values should be accepted for the adjustment mode only, so one person can owe less than an even share. Other modes must still reject negative parts.

In DecimalParser.settle, the loop over split parts throws SettlementException with SplitError.UnknownMember for a member not in people. It throws InvalidSplit when part.value is below zero or the member id is repeated. That sign check applies to every SplitMode, so an Adjust split with a negative part fails before any shares are worked out. The fix that fits is to relax only the sign condition, and only when split.mode is Adjust. Dropping the check everywhere would let negative percents, shares or exact amounts through, and those make no sense. The duplicate-member check and the unknown-member check stay as they are. I will put a short comment there tying the exception to the editor's sign button.

Total still gathers each value, so with a negative adjustment it can be negative or zero. I need to check that the Adjust arithmetic downstream copes with that. It probably spreads the amount left after adjustments evenly. In the test I will settle 1000 paid by ana, with ana at -100 and ben at 0, and expect shares of 450 and 550. I will rename the existing test to say that adjustments may be negative.